On the salary setup screen, the switch button always shows after employers load, even when no employer list exists. It should show only when there are employers to switch between. A null employer response should also be handled without crashing.

In the callback that handles the employer response, the code already decides whether to show `switchButton`. It sets `hasEmployerList` to true and makes the button visible in the first two branches, and hides it with `View.GONE` in the final else. Straight after that block, though, an unconditional `setVisibility(View.VISIBLE)` overrides whatever the branches chose. The button is therefore always visible, and the hide branch does nothing. That stray call probably served as a debugging shortcut. The fix is to delete it and let the branches decide.

The second branch calls `employerRes.getResult()` without checking `employerRes` first. If the response object is null, that throws before the state check runs. Adding `employerRes != null` to that condition means a null response now reaches the else branch and the button is hidden. The `state == 1102` continuation to `fetchStep(stepNotification)` stays as it is. Tests should cover a populated list, where the button shows, a non-null response with a null result and no `employerList`, where it shows, and a null `employerRes`, where the button is hidden and there is no crash.